The dashboard navigation test opens the advert carousel by tapping the whole first slide. The real entry point on an advert is the slide's button. The test should tap that button so it checks the path users actually take from an advert.

Right now the adverts check in DashboardSectionsTest calls firstCard on the indicator's mPager.viewPager and taps that card. It expects a ListMainFragment to open, showing "Week 1" as its first listing. That only shows that a tap somewhere on the slide reaches the list. It says nothing about the button on the slide, which is probably what carries the real click handling. If the button's handler broke or moved, the test could still pass.

I'll get the current slide with card(...), find R.id.btn_submit inside it, and tap that view. I'll pass "DashboardAdvert" as a second argument to tap. I expect this to label or scope the interaction, but I still need to confirm that tap and card exist with those signatures in the test's helpers. The expected ListMainFragment class and the "Week 1" title check stay as they are. The button lookup could return null if the slide's layout has no btn_submit, so that needs checking first.